Some local variable names in the franchise search adapter are misleading and make the code harder to read. The fragment created on item click has a meaningless name. The screen-size check stores its width and height values under names that call them DPI values, but they are really physical inches. Rename these locals so they say what they hold, with no change in behaviour.

In the click handler of SearchAdapterFranchise, a ProfileFragmentFranchise is built. It gets a bundle carrying "fboID" from values.get(position).getfId() and is then put into R.id.fragment_container with the "profile" tag. The variable is called r1, which tells a reader nothing. I'll name it franchiseFragment and update its three uses: the declaration, setArguments, and transaction.replace. The tag string, the back-stack entry and commitAllowingStateLoss stay exactly as they are.

The screen-size check is the worse case, because the name is actually wrong. It divides metrics.widthPixels by metrics.xdpi and metrics.heightPixels by metrics.ydpi. Pixels divided by dots per inch gives inches, not DPI. The very next comment speaks of diagonal inches, and the result is compared against 6.6 inches. Calling these values widthDpi and heightDpi invites someone to "fix" the formula later. widthInches and heightInches fit the math and the existing diagonalInches. Both names need changing inside the Math.pow calls as well.

This is a rename only. The arithmetic, the 6.6 threshold and the try block are all unchanged. I'll rename each local in place instead of pulling the diagonal calculation into a helper, to keep the change small. Nothing outside these methods can see these locals, so no other file needs a change. A test would only need to confirm the same largerScreenLayout result and the same fragment transaction as before.